The Tencent map platform view on Android has three lifecycle and settings problems. When a map is disposed, it always clears the method channel's handler. If a newer map view has already taken over the same channel, that view stops receiving calls. A disposed view also stays registered as an observer on the host lifecycle, so it keeps getting start, resume, pause, stop and destroy events after it is gone. Separately, the showCompass option turns the zoom controls on or off instead of the compass. All three should behave correctly.

Today the init block sets this view as the handler on methodChannel. dispose unconditionally calls setMethodCallHandler(null) before destroying the MapView. The channel is probably shared across instances, for example by name. When a page is rebuilt, the new view sets its handler first and the old view's dispose runs afterwards, so the new map goes deaf. The lifecycle fetched from lifecycleProvider is only a local in init. dispose therefore has no reference to it and never calls removeObserver, so the disposed view keeps forwarding onStart, onResume, onStop and the rest to a MapView that was already destroyed. The compass bug is a plain copy error: showCompass feeds setZoomControlsEnabled.

For the channel, I want to track the most recently created view in a companion object, activeView, set in init right after the handler is installed. On dispose, a view clears the handler and resets activeView only if it is still the active one. The other option, re-registering the handler from the new view after the old one is disposed, needs coordination between instances. A single identity check is simpler. It assumes one active map per channel, and for a shared channel that is the case anyway. For the lifecycle, I keep it in a nullable lifecycle field and call removeObserver in dispose before destroyMapViewIfNecessary. That way no observer callback fires between the destroy and the point where disposed is set. The lifecycle can be null, so the safe call matters.

Tests should cover three things. Creating view A, then view B, then disposing A must leave B's handler in place. Disposing the active view must clear the handler. After dispose, the lifecycle must no longer contain the observer. It is also worth checking that showCompass false disables the compass and leaves the zoom controls untouched.